The gallery buttons on the home screen and the picture preview screen should behave the same way and open the device's picture gallery. The preview screen also has no sounds configured, so it has nothing to play when it picks a random sound.

The preview screen's gallery button uses its own PicPreviewGalleryListener. Home has a gallery button too, and I want both to open the device's image gallery the same way. The simplest fix is one shared click listener that takes any Activity and starts a view intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which PicPreview and Home can both use. That beats keeping a second per-screen listener alive. I still need to check whether PicPreviewGalleryListener is used anywhere else before deleting it. Home also needs its gallery button given the same typeface as the other buttons.

Separately, soundIds in PicPreview is an empty array. pickRandomSound probably cannot return anything useful from it, so I am adding the beep raw resource as its single entry. A test should check that clicking the preview's gallery button starts an ACTION_VIEW intent on the external images URI, that pickRandomSound returns the beep, and that Home's five buttons share one typeface.